The billing presenter no longer compiles against the shared presenter base. It overrides a refresh hook the base does not declare, and it calls disposable and boolean helpers by names the base does not offer. The billing screen and its siblings need to build again with unchanged behaviour, so the current-balance card and refresh keep working.

Right now `refreshBilling` carries `@Override`, but the base class probably has no such method to override, so that annotation is a compile error. Before subscribing to bills and events, the method resets its subscriptions through `replaceDisposables`. `showCurrentBalance` turns the nullable delinquent, auto-payment and SBO flags into primitives with `asBoolean`. Neither helper matches what `BasePresenter` appears to expose now, which is `setDisposables` and `isTrue`. I'll drop the annotation and keep the method as a plain protected method. Pulling a hook back into the base would widen its contract just for this one screen. I'll also switch to the base's helper names rather than adding local copies, because sibling presenters are moving to the same names.

The ordering matters. The new `CompositeDisposable` must still be installed before `subscribeToBills` and `subscribeToEvents`, otherwise their subscriptions land in the old container. I still need to confirm that `isTrue` maps null to false the way the old helper did, since these flags can be missing. A test should refresh with null flags and check that the balance is shown with false for each. It should also check that disposables from the previous refresh are dropped.